In the catch minigame, an answer the player gives to one pick carries over to later picks. A pick that gets no answer can then be scored as correct from an old tap. Each pick should count only the answer given during that pick.

In CatchGameScene the player's chosen side is held in lastSide. The state that resolves a pick compares it against the picker's animation and sets the player sprite's reaction. After that, the scene moves on to the next case without clearing lastSide. A later pick the player ignores still sees the old side, so it can count as right. I reset lastSide to -1 at the end of that resolving branch, just before the break, so each pick starts with no answer. Clearing it there rather than when the next pick begins means no later code can read the old value in between. This probably assumes -1 is the existing "no answer" value, which I need to confirm against how lastSide is first set and checked.

The test answers exactly once. It waits for phase 11 with centerSprite animating at frames 2 to 4, then taps 4 or 8 depending on the animation. After that it advances frames, still tapping 16 through any message other than 69, until message 69. It asserts that rightSprite never reaches animation 15 or higher, which I take to be the "scored right" reaction. So the first pick may resolve, but no later unanswered pick may score from that old tap.